In the modes list, tapping a mode sometimes does nothing after scrolling. The radio button doesn't move, the mode isn't activated, and the card highlight stays where it was. It seems to happen when the currently active mode has scrolled out of view and a different mode is now showing in the row it used to occupy. Tapping any mode, by its card or its radio button, should always make it the active mode and move both the check and the highlight to it, however the list has been scrolled.

Both click handlers in `ModesAdapter`, the one on the card and the one on the radio button, only act when `selectedRadio != radioButton` (and `selectedCard != cardBG` for the highlight), plus the fields being non-null. Those static fields hold the view instances that were last tapped. Because RecyclerView recycles views, the active row's view can be rebound to another mode after it scrolls away, and the static fields still point at that same view. When the user taps the new mode in that recycled row, the identity check sees the same view, and the swap, the `activateMode` call and the highlight move are all skipped. Comparing views tells us nothing about which mode is actually selected.

I'll drop the view-identity comparison and keep only the null checks. I could compare positions in the adapter instead, but `activateMode` already compares the tapped position against the old "ModeActive" value and skips a tap on the active row. That is also why it must run before "ModeActive" is overwritten, and I'll keep that order and say so in the comment. Tapping the already-active row now unchecks and rechecks the same radio and resets the same card's background to dark and then to selected. The end state is correct and no reactivation happens. The same edit goes into both handlers. Whether `onBindViewHolder` restores checked and highlighted state correctly for recycled rows still needs a look, because stale static references could leave a wrongly highlighted row on screen.

A test should scroll until the active mode's row is recycled, then tap the mode now bound to that view. It should assert that the mode is activated and that the radio and card reflect it. A second test should tap the active row and assert that activation is not repeated.